The working-copy tree model is named with numbered types: DirectoryNode2, FileNode2, FileStatus2, FileStatus4, RepositoryPath2 and FileNameComparator2. The numbers tell readers nothing about what each type stands for. Because of this, code that collects files, reloads directories or applies status is hard to follow and easy to get wrong. The wanted outcome is that every user of these types, this file source included, uses the descriptive names. Behaviour stays exactly as it is now.

In this file source the root field, the constructor and the recursive collectInto helper are all typed as DirectoryNode2. Its filterFiles loop casts each element of a collection to FileNode2. Ignored directories are detected by comparing getState() with FileStatus2.IGNORED, and ignored files by comparing getStatus() with FileStatus4.IGNORED. Two of these are worth noticing: the directory state and the file status use differently numbered enums. Once they are renamed to DirectoryState and LocalFileStatus, the difference between a directory's state and a file's local status can be read from the code. The same rename runs through DirectoryReloader, StatusUpdater and ModuleIndex, and through RepositoryPath2 and the comparator. I'm doing it all at once rather than adding aliases or deprecated wrappers, because a half-renamed tree would be even more confusing.

Nothing about the logic changes. Ignored directories are still not traversed, and with "fast" set only their files are collected. Nodes that have no backing file are still dropped. The unchecked cast inside collectInto keeps its semantics, so I update the comment to name the new type that would throw ClassCastException. What I have to get right is that each old name maps to the right new one, in particular that FileStatus2 becomes DirectoryState and FileStatus4 becomes LocalFileStatus and not the other way round. Existing tests should pass unchanged apart from the type names. It is worth keeping a test where ignored files are excluded unless includeIgnoredFiles is set, and one where ignored directories are skipped.